The colour picker's listener interface names its cancel callback onCancel2. The "2" carries no meaning and makes every implementer write an odd method name. Rename it to a plain onCancel so listeners read naturally. Every existing listener must keep compiling, and cancel behaviour must not change.

ColorPickerDialog.ColorPickerListener has two methods, onColorSelected and onCancel2. The dialog calls onCancel2 from three places: the negative button's click handler, a second button click handler that also cancels, and the DialogInterface onCancel listener. Each call is guarded by a null check on callback. The interface Javadoc names onCancel2 too. Nothing in the code shows why the suffix exists. Inside the dialog's own anonymous OnCancelListener there is already a method called onCancel(DialogInterface). It is declared on a different interface, so the new name neither overloads it nor clashes with it. The call inside it goes through callback, so it resolves to the listener's method. The null checks and the cases that trigger a cancel stay as they are.

Because this is an interface method, every implementer must be renamed at the same time or the build breaks. That covers FeatureLayerLabelActivity, WaterMarkeSettingActivity, and the anonymous listeners in FeatureLayerRendererEditPoint, EditPolygon and EditLine. There are probably more elsewhere, so I'll search the project for onCancel2. A compile is the real check. A small test could confirm that pressing the negative button or cancelling the dialog calls onCancel and never onColorSelected.